Tab badge updates can be lost or misrouted. postTabBadge is meant to be callable from any thread, but the lazy creation of the per-tab badge event is not thread-safe. Concurrent callers may end up with different instances for the same tab, so an observer can miss a posted badge.

Right now getTabBadge and postTabBadge both call getOrPut on tabBadgeMap to lazily create a SingleLiveEvent per MainTab. The doc comment says postTabBadge may be called from a background thread, while observers call getTabBadge, probably on the main thread. getOrPut is a plain check-then-put with no synchronization. Two threads can each see the key missing and each create an event, and one overwrites the other. Then the UI observes one instance while the value goes to another, and the badge is silently dropped. That breaks the promise that getTabBadge returns the shared per-tab instance.

I'll wrap both getOrPut calls in synchronized(tabBadgeMap), so the get-or-create step is atomic and both paths share one monitor. postValue stays outside the lock, since it is already thread-safe and needs no guarding. I could switch the map to a ConcurrentHashMap; its getOrPut extension can still run the default lambda twice and drop one result, but it would still guarantee a single instance. Locking the existing map keeps its declaration as it is. A test should call getTabBadge and postTabBadge for the same tab from many threads and assert that every caller receives the same instance and the observer sees true.